The HYCenter API and the code that calls it use misspelled and misleading names. The method that re-enables the floating window is spelled "enableFloatWondowToShow", and in the announcement dialog a local variable called mAddictionCenter holds the shared center. There is also a local named "contente". Callers across the dialogs should use correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In the announcement dialog's setup code, the shared HYCenter is fetched twice: once inside the close button's click handler and once for the rest of the setup. Both locals are named mAddictionCenter. The m prefix wrongly suggests a field, and the name says nothing about announcements. The close handler calls enableFloatWondowToShow(activity), then dismisses the dialog. The setup reads the title, the comma-separated item titles and the content for each index through getValue, falling back to placeholder text when an item-titles or content value is missing. The per-item content variable is misspelled "contente".

HYCenter is renaming enableFloatWondowToShow to enableFloatWindowToShow, along with other internal names such as mSlots_ and getTransfer. That means every call site of the old method has to move with it, or the build breaks. That covers this dialog, ActivityMode1, SelectBindStyleForm, WebViewDialog, SnsViewForm and AccountForm. There may be others, so I'll search the whole project for "Wondow" before finishing. For the two locals I'm using the name "center", which AccountForm already uses. I'm not hoisting a single shared reference above the click listener, because that would be a structural change and not a pure rename. "contente" becomes "content".

Nothing should change at runtime. Only the close button re-enables the floating window, the "a,b,c,d" default for the items string stays, and the placeholder text and the 0-based content key suffix stay the same. Compiling is the main check. A test could still confirm that tapping close calls enableFloatWindowToShow exactly once before dismissing, and that a missing content entry yields "公告内容 " followed by the index.